The data package adapter no longer compiles against the current SDK modules. The logger has moved to a new package, and the script-type lookup, the config holder and the bean accessors for download URL, zip MD5, engine type, models and machine-learning sections now have different names. Other classes in the package manager are already being moved to the new APIs. The adapter should build again and keep converting every task type exactly as it does now. Unknown task types should still yield a null result with a parse error report, so remote packages keep loading.

DataAdapter.convert picks a converter from the task type. It calls the converter for native config, JavaScript, MiniPython or Python. If the type matches no case, it throws in the default branch. Every exception is caught: the adapter logs it through Logger2, reports a parse error that includes the serialized input, and returns null. Each converter parses input.getDependency() into its own dependency bean through ConfigHolder. It then builds a resource map keyed by ModuleType and wraps the result in a PTYPackage. All of these calls use names that the surrounding modules have since renamed, so the file no longer builds.

The renames are mechanical, and I follow them one by one. Logger2 now lives in app.log. The script-type lookup is ScriptType.Companion.parse. The config is reached through ConfigHolder.instance.getConfig(), and its serializing call is stringify. On the beans, getDownloadUrl becomes getUrl, getZipMd5 becomes getMd5 and getEngineType becomes getEngine. NativePackageDependency now exposes getModel, and the JavaScript and native dependencies expose getMl. The MiniPython converter already uses getMl. The Python converter keeps calling getMachineLearning in both places. I still need to check that PythonPackageDependency really keeps that accessor rather than assume it.

The default branch currently throws p.j_2, and it is unclear what that type is. I replace it with kotlin.NoWhenBranchMatchedException, which says what happened. It is a RuntimeException, so the existing catch of Exception still handles it, and an unknown task type still ends as a logged error, a parse error report and a null return. I consider letting convert rethrow instead, but callers depend on the null contract, so I keep the catch. I also make sure the file imports CollectionsKt, NoWhenBranchMatchedException, DefaultConstructorMarker and JsonObject.

Some behaviour should stay exactly as it is, and I check it while renaming. The parse-error report serializes input again inside the catch, so an exception there still escapes convert. The Python converter adds BYTE_AI only when the machine-learning section and its byteAI are both present. It turns byteAI into text and reparses it as DataResourceInfo. FOUNDATION, BRIDGE and BYTE_AI keep a null name. A null model or library map still becomes an empty list. The native converter reads no handler, and ml stays null when there is no machine-learning section. None of this logic changes; only the accessor names do.

Other files move with this one. ResourceInfoBuilder now reads the dependency's resources through getResources instead of getResourceMap, so the map I build here is what it consumes. It also imports ModelInfo2. I need to confirm whether the ModelInfo used in these converters is the same type or should be ModelInfo2. The Dependency constructor calls with the trailing 64 and null default-argument markers need to match the current signature, which is why DefaultConstructorMarker is imported. I still need to check that signature.

Tests should pin down the mapping for each converter: the handler and model entries carry the version, the URL and MD5 from the renamed accessors, and the engine and group name. The map key becomes the resource name, and the Python library entries use ModuleType.LIBRARY. An unknown task type should return null and trigger a parse error report. A missing machine-learning section should give a null ml. A Python package without byteAI should have no BYTE_AI key at all. These cases catch a wrongly mapped rename, such as MD5 and URL swapped, that the compiler would not notice.